The test classes' Javadoc comments start with job codes like J70, J71, J72. Those codes mean nothing to someone reading the tests. I want every comment to describe in plain words what its class or test covers, so the tests explain themselves without the codes.

The class comment on CaJobsTest lists "J70 CA certificate status and management, J72 syncing the CA info, J71 signing a document with the certificate". The comment on issued() starts with "J70 and J72:". The codes add nothing that the words after them don't already say, and they also imply an ordering that a reader cannot check. I'll remove the codes and keep the descriptions, joining the three parts of the class comment into one plain sentence. I'm not rewording beyond that, because the text already describes the behaviour well.

This is comments only, so no code runs differently and no new test is needed. The same cleanup applies to the sibling test classes: ProfilesJobsTest, SignJobsTest, MessageJobsTest and others. Where a comment pointed to another class by code, such as "J68: VideoMeetingJobsTest", I'll name what that class covers instead. Test data strings like "已存消息 J64" are fixtures, so they stay as they are.